The target snapshot store is hard to read and maintain. It leans on helpers with unclear names for null checks, equality, pair construction, map filling and failure wrapping. It also takes its key lists from a separate place rather than from the snapshot builder that defines the snapshot layout. I want the store to use the standard Kotlin runtime helpers and to read its key lists from the builder. That way the store and the builder cannot drift apart on which keys a snapshot holds or in what order. Validation, storage and loading behaviour must stay exactly as they are.

When the store saves a target, it takes the current instant and the system zone. It rejects any target whose "date" is not today's ISO string. It then builds an ordered map of six metadata entries: schema version 1, the date, the zone id, the publish time, and the start and end of the local day. Each numeric nutrient from the key list follows, validated and stored as a double. Loading reads the JSON back, copies every key from a second list into a map and hands it to SnapshotKeys.isComplete. Any throwable is folded into a failure value, and the caller gets null. The logic is fine. What makes it hard to follow is that it runs through i_2.e, i_2.a, Q2.e_2, x_2.v0, x_2.y0, F2.e_2.v, a_2.h and Q2.f_2, none of which say what they do.

Those helpers correspond to things the Kotlin runtime already provides. i_2.e is a parameter null check, i_2.a is equality, and Q2.e_2 is a pair. x_2.v0 and x_2.y0 are map capacity and putAll over pairs. a_2.h creates a failure result, and Q2.f_2 is the failure marker. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair, MapsKt.mapCapacity and MapsKt.putAll, ResultKt.createFailure and Result.Failure. For the error message I will use plain string concatenation, "Invalid " + str, instead of F2.e_2.v. NutritionSnapshotBuilder is moving to the same runtime helpers, so both classes end up speaking the same vocabulary.

The key lists are the more important part. The store iterates SnapshotKeys.numericKeys when saving and SnapshotKeys.keys when loading. Meanwhile NutritionSnapshotBuilder already holds nutritionKeys (calories, protein, carbs, fat, fiber) and payloadKeys, the full eleven-key order. Keeping two copies invites silent mismatch, so I will read both lists from the builder. I considered moving the lists into SnapshotKeys and having the builder import them. But the builder is the component that defines the snapshot shape, so the lists belong with it. The call to SnapshotKeys.isComplete stays as it is, and I need to check that it still resolves after this move.

Behaviour has to stay byte-for-byte the same. The date comparison uses object equality, so a non-string date fails it. The value check still rejects NaN and both infinities through the abs bound. It also rejects negatives, and rejects calories at or below zero. Entries outside nutritionKeys are still dropped. Integers are still stored as doubles, so 2000 becomes 2000.0. The day bounds still come from consecutive local midnights, which gives 82,800,000 or 90,000,000 ms on daylight-saving change days. On load, a missing key or unparseable JSON still throws inside the try and comes back as null. That only holds if createFailure produces exactly the type the Result.Failure instanceof test matches. If the two disagree, a failure would be cast to Map and throw instead of returning null.

One more thing needs a look. The new key lists must have the same contents and order as the old ones. If SnapshotKeys.keys differed from payloadKeys in any way, loads of older stored snapshots could start failing. Any other callers of the old SnapshotKeys lists also need checking.

Tests should cover these cases. Saving today's target writes the six metadata keys and then the five nutrients in payloadKeys order, with any extra keys removed. A wrong date raises "Target date must be today". NaN, infinity, a negative value and zero calories each raise "Invalid " followed by the key name. Loading a saved snapshot returns the same map. Loading returns null when the JSON is corrupted, when a key is missing, or when isComplete rejects the map. The day-span case around a daylight-saving change is also worth pinning down.